Several things on the article page misbehave. Picking a cover or font file that can't be opened leaves the loading dialog up for good. The scale minus button can take the background scale to zero and below. When the page is recreated, the chosen cover no longer shows and the chosen font is lost. The copy button copies the original text instead of a regenerated or edited one. These should behave sensibly: a failed import closes the loading and says the format is wrong, the scale stays within its range, a reopened page keeps its cover and font, and copy takes the text on screen.

The import launcher in ArticlePage sets ArticleObj.loadDiaState to true before it opens the picked uri. The flag is cleared only inside the coroutine that files the stream. If contentResolver.openInputStream returns null, the safe-call let does nothing, so nothing clears the flag and the user sees no message. If opening throws, the catch shows "格式不正确" but still leaves the flag set. Either way the loading dialog stays on screen. I will turn the null case into a FileNotFoundException so both failures reach one catch, and clear the flag there before the toast. The comment should say the flag is also cleared there. A test can hand back a file uri that does not exist and then expect the toast and loadDiaState false.

The scale SliderBar has min 0 and step 1. Its minus and plus buttons call onChange(value ± step) with no clamping, and only the Slider itself respects valueRange. With isSlider false the buttons are the only control, so the scale can reach 0 and then -1. A non-positive scale for the tiled cover makes no sense and probably breaks the matrix or bitmap scaling. I will raise min to 1 and clamp inside SliderBar itself, minus with coerceAtLeast(min) and plus with coerceAtMost(max). Putting the clamp in SliderBar, instead of guarding only at the scale call site, fixes every use of the component and matches how the Slider already behaves.

In Content, the AndroidView factory runs only when the view is first created. It builds the tiled BitmapDrawable bImg and sets its tile mode and dither, but it never assigns that drawable to anything. The cover reaches the view only when the sheet later pushes a change through the references in ArticleObj. After a recreate, the new view therefore has no background. The same holds for the font. The factory never reads selFont, so the recreated TextView falls back to the default typeface. I will assign view.background = bImg inside the cover branch. I will also load the typeface from the selected file under AppPath.FONT_PATH, but only when that file exists, so that a name whose download never finished does not crash Typeface.createFromFile. The comment above the factory should mention the font as well. Because of the isFile check, a selected name with no file on disk keeps the default typeface.

The copy button calls EggUtil.copyText with con, which is the text handed in. It misses both regenerated text and anything typed in edit mode, and the comment even records this. The text the user sees lives in ArticleObj.textView, so I will copy its current text and fall back to con when there is no view yet.

The font download runs alongside this and needs matching handling elsewhere. Its onError currently does nothing, which leaves the loading up. The download also writes straight into fontF, so a failed download could leave a partial file that my new isFile check would then treat as a valid font. That is why the download should go to the cache and be moved into fontF only once it completes. A failure should also clear the flag, restore the previous selection and tell the user. I still need to check FontDownloadListener, since it should get the same treatment as the inline listener.

Tests should pin down several things. A missing uri should give the toast and a cleared flag. A recreated activity should give a new textView whose container has a non-null background and a typeface that differs from a plain EditText's. Copy after regenerating and appending text should match the text shown on screen. A failed font download should leave the typeface unchanged and the loading closed.